When a profile logs in, the CleverTap login callback in UserManager reads `cleverTapHelper.client` twice: once for the null check and again for the call. Logins should hand the profile to CleverTap from one consistent client reference, and a null value should fail fast.

The subscriber currently receives `value`, checks `cleverTapHelper.client != null`, and then reads the field again to call `onUserLogin(profile.convert())`. It runs on `Schedulers.io()`. If another thread clears or replaces the field between the two reads, the call can land on a different client or on null. I will read `client` once into a local `CleverTapAPI` and use that local for both the check and the call. I prefer this to synchronizing on the helper, which would add locking for one read.

I am also renaming the lambda parameter to `name` and guarding it with `Intrinsics.checkNotNull`. That matches the `Objects.requireNonNull(event, ...)` check just above, though `Single.just` probably already rejects null. A short comment ties this callback to CallbackDispatcher's kind 0, alongside the LocationService callback labeled kind 1. A test should confirm two things: when the client is null, no call is made; otherwise `onUserLogin` receives the converted profile exactly once.